The ExpressionQuantifier component wrapper does not build cleanly. The statement that registers the "extra" parameter runs straight into the brace block that sets up the "quant.sh" launcher. The parameter and the launcher setup should be two separate statements, so the interface is filled in as declared.

In `_fillComponentInterface` the parameters "parameters", "tool" and "extra" are each registered with `component.addParameter(...)` and no terminator. The "extra" call is followed on the next line by an opening `{`, which starts the block that passes the "quant.sh" script name under the "file" key. Scala lets one newline before `{` continue the current expression when the brace is a legal continuation. So the compiler most likely reads that block as an argument applied to the result of `addParameter`, not as its own statement. That gives either a compile error or code that does not mean what the comments describe.

The smallest fix is to end the "extra" call with a semicolon, which cuts the statement off before the brace. A blank line would do the same, but that is easier to lose in later edits. The other calls are followed by further calls, not a brace, so they probably need no change, though they are worth a quick look. A check should confirm that the class compiles and that the launcher block still runs as its own statement.